Tests that open a screen built with Compose under Robolectric cannot see the rows of lazy lists. For example, the Timecards tab never shows its timecard rows, so a test cannot find or tap them. After the shared layout helper runs, Compose content should be fully laid out.

Today `layOut()` on `MainActivity` measures the window's decor view at a fixed 1080 by 1920 and lays it out. That is enough for classic views. Compose, though, applies pending measure and layout when it draws, and Robolectric never draws. So lazy lists never compose their rows, and the semantics tree that `composeTexts()` and the new click helpers walk is missing them. Tests that open Timecards and tap a shift's row depend on those rows existing.

I add the fix inside `layOut()`, not in each test, because every caller already polls it inside `waitFor`. After the view-system layout, I find every `ViewRootForTest` under the decor view and call `measureAndLayoutForTest()` on each. That covers several Compose hosts across pager fragments. Repeating it each poll is harmless. A test should open Timecards and assert that shift text or row actions appear and respond to taps.